The user profile class keeps each user's password in a field named `host`. The edit screen, the list adapter, the database code and the SSH password check all read and write it as `getHost`/`setHost`. Explanatory comments are needed to say what the field really holds. The password should be stored and reached under a name that says what it is, so this mapping stops being a trap.

Today `ConnectionProfile` has a `host` field. Its constructor takes a `host` argument in the third position, and it has `getHost`/`setHost`. For users, that slot holds the password. `UserEditFragment` writes the password input into it through `setHost` and reads it back for editing. `UserAdapter` shows it in `passwordField`. `UserDatabase` stores it in the "password" column on insert and update. `PasswordAuthenticator` compares the supplied password against `getHost()`, unless the profile is pinned. Comments in the fragment and the authenticator explain this mismatch alongside other field mappings.

I'm renaming the field, the accessors and the constructor parameter to `password`, not just adding more comments. Doing it in one pass, with every caller changed together, keeps behaviour identical. The position of the constructor argument stays the same, so existing constructor calls keep working without edits. I still need to check for other `getHost`/`setHost` callers, such as code that builds profiles from the database cursor. The now-stale comment wording also has to go. A test should check that a password round-trips through the setter and the database, and that authentication still accepts the matching password and rejects pinned profiles.